The LoginFragment view binding class implements the Butterknife Unbinder interface but has no working unbind(). When the fragment's views are torn down, nothing releases the bound views or the click listeners attached to them, so the fragment keeps references to a dead view hierarchy. Calling unbind should clear every bound view field and detach the click handlers. A second call should fail loudly instead of passing silently. This matters because stale view references leak memory and can crash on later access.

LoginFragment_ViewBinding has a constructor that looks up the views with Utils.findRequired… and assigns them to fields on the fragment: text views, edit texts, buttons, the banner and the new-user layouts. It also keeps the clickable views in its own fields, such as viewTxtUsername, viewBtnLogin and viewTxtSignWithOtherClinic, and sets anonymous click listeners on them that call back into the fragment. Because the class implements Unbinder, unbind() is the method that is supposed to undo all of this, and right now nothing does. I will write unbind() so it follows the same contract as the other binding classes I'm completing in this pass. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. It then nulls this.target, nulls each view field that the constructor assigned on the fragment, and for each stored clickable view sets its listener to null and then drops the reference.

I'm marking the method @CallSuper and adding the androidx import, to match the sibling classes. The listener list has to match exactly what the constructor wires. If a view field is missed, it keeps a dead view alive. If a click field is referenced that was never bound, the method throws a NullPointerException. A test should bind, call unbind, and assert three things: every bound field on the fragment is null, every clickable view has no listener, and a second unbind throws IllegalStateException.